The article wrappers pass bare integers such as 12, 13, 17 and 19 as their view type. Nothing ties a number to what it means, and a collision or typo is easy to miss. Each article wrapper should declare its view type by a named, shared identifier, so the types stay readable and consistent in one place.

Right now ArticleDefaultWrapper hands `_wrapperType = 12` to ArticleWrapper. Its siblings do the same with their own numbers: 13 for event, 17 for quote, 18 for simple, 20 for linked item, and 60 or 11 for big image depending on `isGridMode`. Both the long and hybrid replay wrappers use 19, which is probably deliberate, but nothing in the code says so. These numbers presumably feed the recycler's view-type switch, so the meaning lives in two places that can drift apart.

I'll point each wrapper at a named constant in `AbsWrapper.WrapperType` and import AbsWrapper where needed. I'd rather reference the shared table than add companion constants per wrapper, so every type stays listed side by side. ARTICLE_DEFAULT must keep its current value of 12, or holders will bind against the wrong layout. I still need to check the WrapperType definitions and any code that compares against the raw numbers. A test should check that each wrapper's type value is the same as before.